The small listener classes for the sun-mode timer editors are hard to read. Their reference to the owning activity is held in a one-letter field named `a`, and each class is declared `final` for no clear reason. Make them readable and consistent, with no change in behaviour.

EndLightSeekListener holds its TimerEditChangeSunModeActivity in a field called `a`. On every progress change it writes the byte-cast progress into editItem.arg3, sets endLightText to progress * 100 / 255 as a percentage, and calls updateTimeRange. The single-letter name makes lines like `a.editItem.arg3` hard to scan. The sibling listeners for start light, duration, interval, time, week info and save all use the same pattern. I plan to rename the field and constructor parameter to `activity` throughout and drop `final` from the class declarations.

This is purely cosmetic. The arithmetic, the arg3 assignment and the updateTimeRange call stay the same. Removing `final` only matters if something subclasses these package-private classes, which probably nothing does. I should apply the same rename in every sibling listener so the style matches. I will also check that nothing relies on the field name. There is no new behaviour to test, but end brightness 255 should still show 100%.